The `StaggeredGridLayoutManager` gap check and the `RecyclerView` item-animator field still carry unclear short names (`J`, `F_3`). Anyone reading `UiActionRunnable` or its tests cannot tell what they do. They need descriptive names so that the dispatch cases read clearly and are easy to maintain.

In `UiActionRunnable`, kind 5 casts the target to `StaggeredGridLayoutManager` and calls `J()`, and kind 4 reads `recyclerView.F_3` into a `ListItemAnimator`. If that animator is not null, it goes on to treat it as a `QueuedItemAnimator`. The behaviour is fine, but the names hide what happens. Judging by the call sites, `J` runs a gap check and `F_3` holds the item animator, so `checkForGaps` and `mItemAnimator` fit. I'm renaming the members themselves, not wrapping them in aliases, so that only one name exists for each.

The renamed members are declared in `StaggeredGridLayoutManager` and `RecyclerView`, which need the same rename. Any other callers or overrides of `J` or assignments to `F_3` probably need updating too, and I'll search for them. In the tests, the anonymous subclass has to override `checkForGaps`, and the recorded call label should match it. The test for an item animator with nothing pending should assign `mItemAnimator`. The assertions should still show that kind 5 triggers exactly one gap check and kinds 9 and -1 call the `Toolbar` method `u`, which stays as it is.